The PDF rendering code uses two point types: PointF and PointF2. Both are 2D float points with getX/getY, so the split is redundant. Callers end up mixing them in one signature, for example convertContent(options, PointF2, PointF). Every PDF point should use the single PointF type.

In GradientBuilder, the gradient center comes from ctx.getCenter() as a PointF2, and buildGradient takes a PointF2 center. Neighbouring code such as BaseRenderer, EllipseArc, GeometryFactory and ImageConverter already imports PointF and passes PointF sizes next to PointF2 positions. The two types appear to offer the same getX, getY and zero, so I can switch every PointF2 to PointF instead of adding conversions between them. Keeping both types would only leave more signatures with mixed types.

For GradientBuilder this means changing the import, the local center variable and the buildGradient parameter. That only compiles if ShapeContext.getCenter also returns PointF, so that accessor still needs a look. In files that already import PointF, replacing the PointF2 import leaves a duplicate import line, which I should remove. The radius and stop calculations do not change, so a gradient render test should give the same output as before.